When a member signs in with WeChat and then has to bind a phone number, the app has no way to tell the backend which WeChat account record to link. The backend already sends that WeChat account ID with the access token response, but the app throws it away. The ID should be kept and stay available through the rest of the bind-phone flow.

AccessTokenBean is a Parcelable with no fields. writeToParcel writes nothing and the Parcel constructor reads nothing, so whatever the backend returns is lost. I add a memberWechatId field, typed long, with a getter so the bind-phone code can read it. Because the bean is probably handed between screens, the field must survive parcelling. writeToParcel and the Parcel constructor have to write and read it in the same order, so it goes first in both.

A primitive long means a missing value arrives as 0. That is unlike the nearby ApplyStoreMemberParams, where storeId moves to a boxed Long written with writeValue so null can mean absent. Here I expect the backend always to send the ID. I should still check that the JSON key matches memberWechatId, or the field will quietly stay 0. The bind-phone request code will need to pass this ID along. A test should round-trip a bean with a non-zero ID through a Parcel and check the ID is the same afterwards.